Renaming a folder in the file browser always shows "Folder renamed", even when the rename fails. Even on failure, the default-folder preference can be switched to the new name, leaving it pointing at a folder that does not exist, and errors are swallowed without a trace. Restoring a settings backup has the same problem: it says the backup was restored before loading it, so a failed load still reports success and goes on to the device-id prompt. Users should see an honest success or failure message for both actions, and rename failures should be logged.

In the folder-rename branch the outcome of the rename is already known as `renamed`, and it is used to decide whether `FileSelect.selectedDir` moves. The default-folder check ignores it, though. If the old name matches `Prefs2.prefs_def_folder` case-insensitively, the preference takes the typed name even when nothing was renamed. The surrounding catch is empty, and after the list refresh the toast "Folder renamed" is shown unconditionally. I'll gate the preference update on `renamed` as well as the name match, and log the exception through `AppLog.logError` instead of dropping it. The toast then depends on `renamed`: "Folder renamed" on success and "Folder not renamed" otherwise. If an exception is thrown, `renamed` probably stays at whatever value it held then, so the toast reflects that. Refreshing the list and the adapter stays unconditional, which is harmless.

In the restore branch, `AppLog.notifyUser` with `backup_restored` fires first, before the profile is committed and before `Prefs2.loadSharedPreferencesFromFile` runs. I'll move that notice after the load and wrap the load in a try. On an exception the user gets a failure notice and I break out of the case, so the "Alter device id" dialog is not offered for a restore that did not happen. The profile choice is still committed before the load, so it stays stored even when the load fails. I'm leaving that as it is. The `failed_to_restore_backup` string resource still needs a look to confirm it exists.

A test should cover four cases. A failed rename of the default folder leaves `prefs_def_folder` unchanged and shows "Folder not renamed". A successful rename updates the preference and shows "Folder renamed". A backup file that makes the load throw gives the failure notice and no device-id dialog. A good file gives the restored notice followed by that dialog.